The prolongation badge binding can miss pending updates: invalidating all of it throws away changes that are already marked but not yet applied, and a new binding starts with every dirty bit set. Invalidation should only add to the pending changes, keeping what is already queued.

Right now `mDirtyFlags` starts at -1L, so every bit is set, including bits that mean nothing for this binding. `invalidateAll()` then assigns 0x2L. That assignment clears whatever bits were already pending. If a variable setter marks its own bit and then something calls `invalidateAll()` before the next rebind, that bit is lost and the matching part of the badge may never refresh. The -1 start also makes the flag value hard to reason about, since dirty checks are probably masked against specific bits.

I am starting the field at 0L and having `invalidateAll()` OR in 0x2L inside the same synchronized block, so it only adds work and never drops it. The constructor probably calls `invalidateAll()`, which gives a fresh binding a full first rebind. That still needs a check. Whatever reads and clears the flags during execution should reset them to zero itself. A test should set a variable, call `invalidateAll()`, and then confirm both the variable's bit and 0x2 are still pending at rebind.